The crash reporter's upload fails on Android. The Apache HttpClient classes bundled with the platform do not include the newer client builder or closeable client types, so sending a crash report breaks when those classes are missing. The report and the user's comment should post using only the HTTP client API the platform actually provides.

Right now uploadReport builds its client with HttpClientBuilder.create().build() into a CloseableHttpClient. It sends a form with the report and the comment, and in the finally block it calls client.close(), wrapped in its own IOException catch. Android ships an old fork of Apache HttpClient that has neither of those types. So this code probably fails to link on a device, or only works if a newer HttpClient jar is bundled, and that jar clashes with the platform's copy. The simplest fix is to use what the platform does have: DefaultHttpClient. Cleanup then goes through getConnectionManager().shutdown(), which does not throw IOException, so the nested try/catch in finally can go.

I'll keep the rest of the method as it is: the form building, the status check, the outer IOException logging, and handing the result to CrashSendResultTask on the UI thread. The build setup probably still declares a separate HttpClient dependency, and that needs a look. A test should check that a report upload goes through on a device using only platform classes, and that the connection manager is shut down even when execute throws.